The logs PDF report tests check that the PDF is produced and that each report dialog opens, but they never check what those dialogs actually show. For a US report, the download dialog could lose its title, its disclaimer or its close icon, or stop filling the screen, and the tests would still pass. The same gap exists for the titles of the send-success and send-failure dialogs. I want the existing flows to also confirm the visible text and layout of these dialogs, so that UI regressions in the report screens are caught.

The US report test in LogsPdfReportTest writes the PDF and checks the "%PDF" header. It then finds the single DownloadReportDialog through a local download() helper and clicks print_pdf. The send path waits until a SendReportSuccessDialog exists and only asserts that it is present. The offline path waits for SendReportFailDialog and then taps try_again. None of these steps look at the dialog contents. A broken title binding, a missing drawable or a wrong window size would go unnoticed.

I'll add assertions at the points where each dialog is already on screen, so the test needs no new navigation. For the download dialog, I check four things. dialog_title should match R.string.send_report_download_title, and disclaimer should match R.string.send_report_download_disclaimer. For a US report these are probably just the layout defaults, which the code leaves untouched. The close ImageView should have a non-null drawable. The dialog window's decorView width should equal the activity's decorView width, which pins the full-screen sizing. For the success and fail dialogs, I use the existing shown() helper and compare dialog_title to send_eld_output_file_title and send_report_fail_title. Comparing against app.getString rather than literal text keeps the checks working across localisation. Checking the drawable for non-null is looser than comparing resource IDs, but it is stable under Robolectric.

I place the download checks before the print click, because that click leads to a footer alert and the dialog's state may change afterwards. The fail-title check goes before the network is restored and try_again is pressed. The width comparison depends on both decor views being measured by then. The layout has already run when the dialog is found, so this should hold, but I'll watch it for flakiness. I need an import of android.widget.ImageView. No production code changes.